The edit-result launcher in AppWidgetFragment is registered with an unclear `t0_2(3)` contract taken from a fragment-internal class. This makes it hard to tell which activity-result contract it uses, and it ties the code to library internals. It should use the public, documented "start activity for result" contract so the behaviour is plain and stable.

AppWidgetFragment registers `activityResultLauncher` with `registerForActivityResult(new t0_2(3), this::onEditResult)`. The `t0_2` class is imported from `androidx.fragment.app` and selected by an integer argument. The launcher is typed `ActivityResultLauncher<Intent>` and the callback takes an `ActivityResult`, so the intent is probably the plain start-for-result contract. Nothing in the name shows that. Code like this can break whenever the fragment library changes its internals.

I'll swap in `ActivityResultContracts.StartActivityForResult()` and replace the unclear import with `androidx.activity.result.contract.ActivityResultContracts`. Its input type is `Intent` and its output type is `ActivityResult`, which fits the existing launcher type and `onEditResult`, so the call sites need no change. Registration still happens as a field initializer, which is fine before the fragment is created. Other files using the same `t0_2` construct probably need the same cleanup, and I should check them. A test should launch the edit flow and confirm that `onEditResult` receives the result code and data intent.